ReleaseMsgManageFrg receives its master list and tab position only through a custom constructor and plain fields. When Android recreates the fragment after a configuration change or process death, that data is lost and the tab has nothing to show. The fragment should come back with its list and position intact.

Right now ReleaseMsgManageFrg has only the two-argument constructor, which calls setMyArguments to store masterList and myPosition in fields. The system rebuilds fragments through a no-argument constructor and restores only the arguments Bundle. So a recreated instance either fails to instantiate or starts with a null masterList. The sibling tab fragments, MasterFrg, FarmMaterFrg, CellsChildFrg and TradeChildFrg, have the same flaw, so I'm fixing them all with one pattern.

I'll add a public no-argument constructor. I'll keep the existing constructor and setMyArguments so the callers stay as they are. setMyArguments will also put a copied ArrayList of masterList and myPosition into a Bundle and call setArguments. That needs MsgManageTopBean.DataBean to be Serializable, and MasterFrg and FarmMaterFrg need their beans changed the same way. In onCreate I restore both values from the arguments, but only when masterList is still null. That way a normally constructed instance keeps the references it was given, and null lists stay null.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the list and position survive.